Several places look up a list element by position with a helper whose name is unclear and which takes the index before the list. In this class, the type-argument substitution loops use it to find the argument matching each type parameter. Readers cannot tell from the name that it is a lookup that returns null when the position is missing, and the index-first order invites swapped arguments. These lookups should use the standard library's bounds-tolerant list access, consistently across the codebase. The results must not change.

In this class there are three nearly identical loops. Each walks the parameters of a type constructor and fetches the argument at parameter.getIndex() from upperBoundType.getArguments() using kotlin.collections.GvNgvgH.KxKTNGmN(index, list). The loops rely on that call returning null when nothing is at that position. A null result, a parameter already in visitedTypeParameters, or a projection with no substitution in conf all lead to a StarTypeProjection for that parameter. Otherwise the looked-up projection is kept. The first loop iterates upperBoundType's own constructor parameters. The second and third iterate ubType's and simpleType's, but all three read arguments from upperBoundType. I am only touching the lookup, so that stays exactly as it is.

The trouble is the helper's name, not its behaviour. It says nothing about what it does, and it puts the index first, unlike a normal receiver-style call. CollectionsKt.getOrNull(list, index) says plainly that it is a null-on-miss positional read. Because it is the standard library function, no one has to look up what it does. I considered inlining an explicit size check in each loop. That would duplicate logic three times here and many more times elsewhere, and it would obscure intent. Keeping the helper but renaming it would still leave a private duplicate of a standard function.

The argument order flips, so every call site has to move the list to the first position and the index to the second. I need to be careful with that. A mechanical mistake would not compile, because the index is an int and cannot be passed where the list is expected. getOrNull returns null for a negative index and for one past the end. I still need to confirm that the old helper treats negative indices the same way, since some callers elsewhere pass adapter positions that may be -1. The same replacement belongs in the other classes that use the helper: gift panels, tab selection, medal views, first-charge binding, the banner dialog, the coin option adapter and the type-qualifier code. Once nothing references the helper, whether it can go needs a separate look.

A test here should build a type whose constructor has more parameters than upperBoundType has arguments. It should confirm that the extra parameters become star projections and that in-range parameters with substitutions keep their original projection. It should also confirm that a visited parameter becomes a star projection even when its argument exists.